The calendar header view holder, like many other classes, does its null checks through an unclear helper, `b_2` in a Material slider package. The calls `b_2.s` and `b_2.r` say nothing about their purpose and tie unrelated UI code to a slider package. The wanted outcome is that these checks use the standard Kotlin null-check intrinsics, so the intent is readable and the code is consistent across the codebase.

In `CalendarHeaderViewHolder` the constructor checks that the `CalendarSelectionActivity` argument is non-null, labelled "this$0". It then finds `R.id.headerText`, throwing a NullPointerException that names the missing id if the view is absent. It checks the resulting TextView as well, labelled "bind(view).headerText", before storing it. Both checks go through `b_2.s` and `b_2.r`. From the labels, `s` checks a parameter and `r` checks an expression value. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them one to one and keep the label strings exactly as they are. I also replace the import.

I don't add a wrapper of my own or drop the checks. The intrinsics are the established form, and keeping the checks keeps the failure behaviour. The holder still fails fast on a null argument, and the missing-view exception path is untouched. The same swap is needed in the day view holder, adapters, spans, contracts and other classes that use `b_2`. Before removing `b_2` I still need to check whether anything else depends on it. A test should construct the holder with a layout missing headerText and confirm the NullPointerException message is unchanged.